The binary input and output stream wrappers each keep a protocol version field and expose it through a public getVersion accessor, but nothing relies on this stored value. The dead state should be dropped so that the classes carry only what they use.

Right now BinaryInputStream and BinaryOutputStream each copy the short version passed to their constructors into a private final field and return it from getVersion(). I believe nothing reads it, so the field is just noise. I'll remove the field, the assignment in the private constructor, and the getter from both classes. I'm keeping the version parameter in the constructors and in getInstance. Dropping it would change the public factory signatures and every call site, and callers may still pass a version for reasons of their own. Leaving it means an unused parameter, but callers don't need to change.

Before this goes in, I need to search the project for any caller of getVersion() on either stream, including subclasses and reflective use. Removing the method breaks those at compile time. There's no behavior to test here. The existing serialization round-trip tests should still pass unchanged, and the build itself confirms no callers remain.